The logging calls in the player and UPS code go through single-letter LogUtils methods such as b, d, e and a. Nobody reading a call site can tell what severity it logs at. An error callback reading LogUtils.d could be debug or something else. We want every call site to read at a glance with a level-named method, for example debug, warn, error or exception. The log messages and behaviour should stay the same, so logs stay easy to audit and filter.

In the UPS helper, requestUps logs its inputs with LogUtils.b. Its onSuccess callback also logs the returned videoInfo with b. The two playlist builders log the finished m3u8 text with b too, and getM3u8 also logs the stream type and vid. These are all routine trace output, so I'm moving each one to LogUtils.debug with the same TAG and the same message string. Nothing else in this file changes. I'm not wrapping the logger locally or adding level checks around the string building, because the point is readable names at the call site and not different output.

The same mapping has to be applied across the codebase and kept consistent. b becomes debug in the player view, the codec reuse factory and the surface wrapper. The player's onError uses d, and that becomes warn. e becomes error. a, when called with an exception, becomes exception. I still need to confirm that LogUtils offers these level-named methods with the same signatures and at the same level each letter emitted before. I also need to check that no call site is left on the old names. Names like ConfigUtils.a are a different utility and stay as they are. A test would pin that these paths still produce the same tag and message text at the expected level.